In the item shop, if the coin sound fails to load, buying an item by quantity crashes when music is on. The purchase should still go through without the sound, spending the points and recording the use, so players aren't blocked by a missing audio asset.

ItemMineActivity loads its coin sound in a try block, so `shortSound` can stay null. The comment there says the second-harvest path checks for null before playing. The quantity-purchase path does not: it checks only that the "music" preference is "1" and then calls `shortSound.start()`. With no sound loaded, that dereferences null and the purchase fails. The fix is to add a `shortSound != null` check to that condition, matching the other path, rather than wrapping the playback in a try/catch or loading a fallback sound. I'll also update the comment so it says both purchase paths check for null.

The test sets up a player with 600 points and music on, then nulls `shortSound` on the shop. It taps the second list entry and enters a quantity of "2". It should pin down that the balance ends at 0 and that exactly one use-history entry is recorded. That shows the purchase completes and is recorded even though no sound plays.